The code that exports selected trip rows as a PNG image is hard to read and maintain. Its continuations, result holders and suspend lambdas use helper types with unclear short names, and `saveImage` wraps its continuation in an anonymous subclass that only passes the result through. I want this code path written against the standard Kotlin coroutine and stdlib types so that its flow is clear. Behaviour must not change: rows are captured up to the height limit, stacked into one bitmap, and written as a PNG. The resulting Uri, or null, is returned as before.

`saveImage` calls `composeImage` from inside `suspendCoroutineUninterceptedOrReturn`. It does not hand over the continuation it receives. It wraps it in an anonymous `R1.c_2` whose `f` just returns its argument. `composeImage` takes an `R1.c_2` and reuses it only if it is a `ResumeContinuation` with the sign bit set in `label`. For each position it runs a `ViewBitmapCapture` through `.e(null, cont)` into a `Y1.l_2` holder and reads the bitmap from `ref.a`. Capture stops once `height + bitmap.height > config.maxHeight`, but only after at least one bitmap has been added. It then draws the bitmaps onto one canvas and runs `PngSaveCoroutine` at label 1, returning `COROUTINE_SUSPENDED` if that call suspends. Finally it returns `cont.uriRef.a`.

None of the names `R1.c_2`, `Y1.l_2`, `P1.d_2`, `X1.p_2`, `.e`, `.f` or `.a` says what it is, but their use is plain. They act as a continuation base, an object ref, a suspend lambda with create and invoke, and a result field. So I am moving everything onto `Continuation`, `ContinuationImpl`, `SuspendLambda`, `Function2`, `Ref.ObjectRef` with `.element`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could keep the wrapper in `saveImage` and only retype it. But its `f` is an identity passthrough and adds nothing, so `composeImage` should take `Continuation<Any?>` and `saveImage` should pass `cont` directly. The first entry still fails the `ResumeContinuation` check, as the wrapper did, so the path that builds a fresh `ResumeContinuation` around it should still apply. I still need to look at that branch to confirm it accepts a plain `Continuation`.

`ResumeContinuation`, `ViewBitmapCapture` and `PngSaveCoroutine` have to move in step. Their base classes, constructor parameter types, `uriRef`/`$bitmap` fields and overridden method names all change. The lambdas now call `super(2, continuation)`, and `create` takes its arguments in the order `(obj, continuation)`. While editing the capture, I'll spell the measure-spec magic numbers as `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`. The other callers of these helper types probably need the same treatment and still need a look.

A test should pin down the observable results. `saveImage` with a directory returns a file Uri ending in `name.png`. With neither a directory nor a resolver it returns null and leaves nothing written. A first row taller than `maxHeight` is still captured. Capture stops before the first row that would push the total past the limit. Given the sign-bit resumption logic, a resumed `ResumeContinuation` should re-enter at label 1 and return the stored Uri. A fresh call should start at label 0 rather than throw "call to 'resume' before 'invoke'".